The test helper that waits for a screen field to fill only handles text fields. Tests that wait for a list, such as an area list read on a background thread, have to write their own reflective polling loop. The shared helper should also cover lists, so those tests can use it too.

Right now `awaitFilled` reads the named declared field by reflection and waits until its value is not equal to "". That is fine for a token or path string. For a list the check is already true while the list is still empty, so it would return too early. A null field would also count as filled. That is why the filter test in JobTalentListTest still has its own `await` lambda that casts `areaBeans` to a List and checks `isEmpty`.

I'll widen the predicate rather than add a second helper. A value is filled when it is non-null, not "", and, if it is a Collection, not empty. A string field that starts out null will now keep waiting instead of passing early, which is what the helper's name says it should do. Any Collection qualifies, not only List. I'll update the javadoc to describe both cases and replace the hand-written loop in the filter test with `awaitFilled(filter, "areaBeans")`. The test should show that the area popup's province list is populated once the wait returns.